Storage keys such as "savedFileName", "watermarkList1", "myWatermarkKey" and "adModels" are written as bare string literals wherever Store is read or written. When a reader and a writer spell the same key differently, saved data silently goes missing. Every cache key should be defined in one shared place, and readers and writers should all use the same definitions.

In SingletenModel, getSavedFilenameList reads the literal "savedFileName" from Store once and caches the result. If nothing is stored it falls back to an empty list. setSavedFilenameList writes the same literal back, cast to Serializable. The two literals have to match exactly, and nothing ties them together. The same situation exists in HotWatermarkModel and HomePresenter, where "watermarkList1" is written in one class and read in another. That cross-class case is the real risk. I'm moving the keys into the CacheConstant class in the app package, so each name has one definition. This is better than a private constant per class, because a per-class constant wouldn't help keys that are shared across classes.

The constant's value must stay exactly "savedFileName". Likewise, watermarkList must keep the value "watermarkList1". If either value changed, data already on devices would stop being read. Nothing else changes: the lazy caching, the null fallback and the Serializable cast all stay as they are. I'll also update the doc comments to refer to the constant. A test should check that the constant values equal the old literals, and that writing a list and then reading it back returns the same list.